The ChipsLayoutManager setup in TagSelectView, and in the group selection adapter too, passes bare integers for child gravity and orientation. Readers can't tell what layout is meant. These should be readable, named values, and the chips must lay out exactly as they do now.

Right now TagSelectView builds its ChipsLayoutManager with setChildGravity(3) and setOrientation(1). GroupSelectAdapter does the same with setChildGravity(17) and setOrientation(1). Reading them, nobody can tell that 3 means left-aligned, 17 means centered, and 1 is the horizontal orientation without going to the Android Gravity constants and the library source. That makes the calls hard to review and easy to get wrong when someone edits them.

I'll use Gravity.LEFT and Gravity.CENTER from android.view.Gravity, which means importing Gravity in both files. For orientation I'll use ChipsLayoutManager.HORIZONTAL. Gravity.LEFT is 3 and Gravity.CENTER is 17, so gravity behaviour doesn't change. I'm assuming ChipsLayoutManager.HORIZONTAL equals 1, and I should confirm that in the library before relying on it. The other builder calls stay exactly as they are: max views per row, scrolling, and last row. There are probably more builders with bare literals elsewhere in the project, and I should search for them. A quick visual check should show that the chip rows still look the same.